The permission-check class types its launcher as `c.m_2`. That name says nothing about what the object is, so readers can't tell it launches the permission request. Type the launcher fields and constructor parameters with the real AndroidX activity-result launcher type so the code explains itself. Behaviour must not change.

`LocationPermissionCheck` has two constructors that differ only in parameter order. Context, dialog, launcher selects mode 1, the permission check. Launcher first selects the other mode. Both store a `permissionLauncher` typed as `c.m_2`, a name that says nothing. The object is used to launch a permission request, so its real type is probably `androidx.activity.result.ActivityResultLauncher`. I'll write it fully qualified as `ActivityResultLauncher<*>` in the property and in both constructors. That keeps the imports alone, and the star projection avoids committing to an input type I haven't confirmed. The two constructors must still have different signatures after the change, and they do, because the parameter order differs.

Call sites that cast to `c.m_2` need the same change. `ActionLambda` case 10 casts its launchers this way, so it gets the same type. Related renames of other unclear types happen in other files. One thing still needs checking: with a star-projected type, calls such as `a(...)` must still resolve. Whatever passes the launcher in must also produce something of this type. The test is simple: the code compiles, and both constructors still set the same mode and fields as before.